On the add-material screen, the list of materials is fetched when the screen opens, but how the result is handled is unclear. The code hands the request an oddly named callback, so there is no readable description of what happens on success or failure. The wanted behaviour is plain. Each fetched name becomes a row marked as not collected. Rows whose name the caller already picked come up checked. A failed load shows the error with tap-to-retry, and a retry must not leave the same rows listed twice.

Right now `initWithData` calls `mViewModel.getData` with an instance of `AddMaterialActivity$1`. It is unclear what that name refers to, and nothing in this file says how the response turns into rows, how earlier selections are marked, or what happens on error. `initWithData` is also the retry action of the empty view, so whatever handles the result runs again on every retry. If it only appends, each retry adds the same rows again.

I'll write a small static nested class, `MaterialListListener`, that implements `ResponseListener<List<Map<String, String>>>` and keeps a reference to the activity it is given. I prefer it to an anonymous inner class because it has a name and is easy to read, and it keeps the activity reference explicit. In `loadSuccess` it first clears `materialBeanList`. Then for each map it builds a `MaterialBean` from the "name" entry and sets its status to "未收集". It sets the check flag when the name equals the name of any entry in `initMaterialList`. After that it calls `notifyDataSetChanged` on the adapter and hides `loadVew`. In `loadFailed` it passes `errMsg` to `loadVew.showEmpty` with a click action that shows loading and calls `initWithData` again. `addDisposable` stays empty for now. Whether the subscription should be tracked and disposed with the activity still needs a look.

On edge cases: matching is by name only, so repeated names in `initMaterialList` just set the same flag again. The status always starts as not collected, and only the check flag carries over from the earlier selection. I call `getName().equals(...)` on the fetched name, so a map with no "name" entry would throw whenever `initMaterialList` has any entries. I should check whether the backend can send one. The import for `Disposable` comes from io.reactivex, and `Map` and `ResponseListener` need imports too.

A test should feed a list of name maps plus a preselected list and check three things: the row count equals the input size, only the matching names are checked, and every status is "未收集". A second test should call `loadSuccess` twice and confirm the rows are not doubled. A failure test should confirm that `showEmpty` gets the error message and that its click handler starts a reload.